The password field in this error-aware edit text layout shows its characters as plain text instead of masking them. The keyboard may also offer suggestions. Passwords should be masked and suggestions turned off. Separately, the constructor that reads the styled background attribute should release the attributes it obtains.

setPasswordInputType currently passes setInputType a value that leaves out TYPE_CLASS_TEXT. It combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variations only take effect inside a class, and the two variation values OR together into TYPE_TEXT_VARIATION_VISIBLE_PASSWORD itself, so the IME probably does not treat the field as a hidden password. I'll build the flags as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD. I'll keep the PasswordTransformationMethod call, because setInputType may reset the transformation. The null check on valueEditText stays as it is.

In the constructor that reads styleable index 0 into backgroundStyle, the TypedArray is never recycled, so I'll call recycle() right after the read. A test should check that after setPasswordInputType the input type has class TYPE_CLASS_TEXT and variation TYPE_TEXT_VARIATION_PASSWORD, not the visible variant. It should also check that the transformation method is a PasswordTransformationMethod.